On the triple panna screen, a player can list entries whose combined points are more than the wallet balance, because each entry is checked on its own. The player can also switch between Open and Close after listing entries, so everything is sent under the session chosen at submit time. The listed total should always fit in the balance, and every entry should go out under the session it was added under.

Right now the add handler parses the stored balance into Amount and refuses only when this entry's `amount > Amount`. A single entry can expand into several pannas: `rows(val1)` gives the rows it produces, and each listed row adds `amount` to `totalPoints`. So the check misses two things: the per-panna points multiplied by the number of rows, and what is already listed. I'll compare `totalPoints + amount * rows(val1).size()` against Amount instead. The wallet preview already includes everything listed, so only the refusal was out of step. A non-numeric balance or limit still falls to the existing "Invalid amount format" catch.

For the session, submit reads `outputt.getSelectedItem()` once and builds every GameResultSendData as Open or Close from it. Only one request goes out, so the simplest fix is to stop the spinner from changing while anything is listed. I won't store a session per row, because one request can't carry mixed sessions anyway. I'll disable `outputt` when a row is appended. In the delete path I'll set it enabled again from `typesList.isEmpty()`, so clearing the last row frees the choice. I'll also reword the submit comment. singledigit needs the same two changes.

A test should add one triple panna entry and check that spinner1 is disabled. It should also check that an entry is refused with "Wallet Balance is low" when its rows plus the listed total go over the balance.